On the Recently Played screen, tapping a song hands the player a queue in whatever order the detail requests happened to finish, not the order shown on screen. Deleting a song from the list also leaves it in that queue, so it can still play. The player's queue should follow the on-screen order and should drop songs the user has deleted.

In RecentlyPlayedActivity, one getContainerItemDetails call is enqueued for each entry in reversedList. Each successful response appends to songList, so songList grows in completion order and holds only items whose request succeeded. When a row is tapped, songList is serialized into the bundle as it stands, in completion order. The delete path calls reversedList.removeAt(position) and notifies the adapter, but it never touches songList, so a deleted track stays queued.

For ordering, I will sort songList just before it goes into the bundle. The sort key is each song's index in reversedList, matched by itemResourceId. Reordering responses as they arrive would be fiddlier, and a tap can come before every response is back, so sorting at open time is simpler. A song whose id is not found gets -1 from indexOfFirst and would sort first; that probably cannot happen for songs built from reversedList. For deletion, I will remove every songList entry whose itemResourceId matches the deleted entity, which also covers duplicates. The same fixes are going into DownloadsActivity and FavouriteActivity, so the screens behave alike.

A test should cover three cases. Responses that arrive out of order should still give a bundle in on-screen order. A delete made after the responses are in should leave the deleted id out of the next queue. A tap made before every response is back should still hand over a shorter list.